The account dialogs (login, register, reset-password, bind-phone) navigate by passing bare numbers like 104, 106, 107 and 103 to AccountAction.doShow. Readers cannot tell which screen each number means, and a typo or drift would go unnoticed. Screen targets should read by name across these dialogs, with no change in behaviour.

In ResetPswDialog the back button, when isOnlyShowView is false, calls AccountAction.getInstance().doShow(104) and then dismisses. The Javadoc on isOnlyShowView repeats that bare "screen 104". The same pattern appears in the other dialogs: 103 for login, 106 for register and 107 for the agreement. Those ids probably belong in one shared holder, and the account package's common area is the natural home for it. I am introducing AccountConst with named ids: USER_BACKPSW for find-password, plus USER_LOGIN, USER_REGISTER and USER_AGREE. Each call site then says which screen it opens. I also reword the Javadoc to "the find-password screen" so it no longer leaks the number. The constants have to keep the exact old values, or doShow will dispatch to a different screen.

While I'm in the length check, psw1.toString().toString().length() is redundant. psw1 is already what gets passed to StringUtils.checkPsw, so calling psw1.length() is equivalent. The "< 6" bound and the toast text stay as they are. Register and bind-phone get the same cleanup. Their 59-second countdown field moves to a shared ENCODE_TIME constant. A test should confirm that each constant equals its old literal, and that the back button still routes to find-password.